The MineActivity test that checks how a failed "load more" shows the server's error toast is flaky. It can run before the first page of attended activities has loaded, or assert before the toast appears. It should pass reliably and keep the list visible.

Right now the test opens MineActivity and immediately reroutes `wisdom.extra.activity.myAttend` to throw an ApiException with "服务繁忙". Nothing waits for the initial page to arrive first. So the failure route can catch the very first load instead of the paging request, and the list may still be empty when I start dragging. A drag on an empty ListView probably never triggers load-more at all. Then, after up to 30 drag-and-idle(5) rounds, the test asserts the toast right away, even if the failing request is still in flight.

I'll look up the view as a ListView rather than a plain View so I can read `getCount()`. Before installing the failing route, I'll idle up to 100 times until the list has items, so that the error hits the paging call. After the drag loop, I'll idle up to another 100 times until the toast text matches. Bounded loops keep a real regression from hanging the test. The assertions stay the same: the toast shows "服务繁忙" and the list remains VISIBLE, not swapped for an empty or error view.